The group detail screen tracks pending join and quit requests in fields and accessors whose names say nothing about their purpose, such as loadCount, pageState, getAdScreenIntent, markInviteOverlay and updateAdScreenCanLaunch. Readers of the reply listeners cannot tell what is being matched. The names should say what they hold or do, with behaviour unchanged.

The quit reply listener reads the reply's requestId from the bundle. It acts only when the activity's stored id is non-zero and equal to that requestId. On success it clears hasJoined and refreshes the button. The stored id sits in a field called pageState, and the join flow uses loadCount the same way. The comments around these calls already describe them as request ids, so the names are simply misleading. The private methods with ad-screen and invite-overlay names actually exit with a result, refresh the join button and show the leave dialog.

I'll rename the fields and their static accessors to joinRequestId and quitRequestId. I'll give the private methods the same names as their existing static wrappers. In this listener, only the two getter calls change, and the zero check and equality check stay as they are. The quit dialog listener's setter call and both join listeners need the matching renames. A test should confirm that a quit reply with a mismatched id is still ignored, and that a matching successful reply still clears the joined state.